Each tafsir test class repeats the same boilerplate. It creates its screen helper in setUp and remembers to close it in tearDown. If a test class forgets the close, activities stay open and their EventBus subscriptions leak into later tests. Subscriber errors then go unreported. The helper's setup and cleanup should be tied to every test's lifecycle automatically.

Right now TafsirScreens installs the shipped data and registers itself on EventBus in its constructor. Its close() method unregisters it and destroys every started controller. It also fails the test on any collected subscriber errors. In TafsirDrawerTest, setUp builds it before saving bookmarks and read dates, and tearDown calls close(). SettingsActivityTest and TafsirActivityTest repeat the same pair. Nothing forces a test class to call close(). I want TafsirScreens to extend JUnit's ExternalResource instead. The constructor work moves to before() and close() becomes after(), so each test holds it as a public final @Rule field and the explicit teardown goes away.

One ordering detail matters here. JUnit runs a rule's before() ahead of the @Before methods, so ShippedData is installed before setUp writes bookmarks and read dates. That matches the current order, where the constructor ran first in setUp. The setUp in TafsirDrawerTest stays, minus the construction. The reader tests get the same treatment through a readers() ExternalResource. The existing tests should still pass and should still fail whenever a subscriber throws.